The bottom play bar's button misbehaves. Tapping it while a story is still loading doesn't pause it, and a second tap after pausing restarts the story from the beginning instead of resuming. The button should pause a loading or playing story and resume a paused one from where it stopped.

Today playOrPause pauses only when MusicServiceUtil.isPlaying() is true and calls reStart only when the state is STATE_PAUSED. The bottom bar in KSAbstractActivityBottomBar doesn't use it at all. It calls pausePlay when isPlaying() is true, otherwise PlayingControlHelper.play when getPlayingStory() is not null. So a paused story gets started again from its beginning, and a story still buffering is probably not counted as playing, so a tap while it loads starts playback again rather than pausing. I'll read getCurrentPlayState() once and treat both STATE_PLAYING and STATE_BUFFERING as pausable. STATE_PAUSED still resumes, and anything else falls through to playing the story.

The bar's click handler should then delegate to playOrPause with the current story, isAblum() and getAblumBean(), so both buttons share one rule. A null story already returns early. Tests should check two things. A second bar tap keeps getCurrentPosition() unchanged and plays again. A tap right after play() leaves the state at STATE_PAUSED.